OverWheel's drawing leaves the canvas save/restore stack unbalanced. With the arrow hidden but the wheel visible, it restores without a matching save. With the arrow shown but the wheel fully hidden, a translated state is left on the stack. Drawing should be correct in every combination.

Right now the arrow block calls canvas.save() only inside `if (showArrow)` and then translates to the right edge to draw the path. The matching canvas.restore() sits inside `if (wheelTransition != 0)`. The two conditions are independent, so the calls only pair up when both are true. If showArrow is false and the wheel is transitioning, restore pops a state this method never pushed, probably the caller's, or fails on an empty stack. If showArrow is true and wheelTransition is 0, the arrow's translation and the extra save stay in effect for whatever draws afterwards.

I'll make the save and restore unconditional and bracket only the arrow drawing. Then the wheel code always starts from the untranslated origin, whether or not an arrow was drawn. I could guard the restore with showArrow instead, but that keeps the leak when the wheel is hidden. Scoping the pair tightly removes both failures. I still need to check that the wheel section has no other save/restore that relied on the old pairing. A test should check that the canvas save count is unchanged after drawing for all four combinations of showArrow and zero/non-zero wheelTransition.